The share screen for a coloring picture opens a stream to the saved image file in the app's pictures directory and never closes it. Every visit to the screen therefore leaks a file handle. The stream should be released once the bitmap is read. A missing file must still leave the preview empty and must not crash.

Right now `ColoringPictureShareActivity` builds a `FileInputStream` for `pictureName` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It passes that stream straight into `BitmapFactory.decodeStream` and never calls close on it. The only thing caught is `FileNotFoundException`, which is printed. `bitmap` stays null and goes to `imagePicture` as is. The decode result is fine, but the descriptor stays open until finalization. Repeated opens of the share screen can pile those up.

I'll move the stream into a try-with-resources so it closes on both the success path and the error path. The implicit close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The import changes to match. `FileNotFoundException` is a subclass, so the missing-file case behaves as before: a stack trace, a null bitmap, and an empty image view. I'd rather keep that fallback than add new error UI here.

A test should check two things:
- with a valid saved file, the image is set and the stream ends up closed;
- with no file, `setImageBitmap(null)` still happens and nothing is thrown.